The response bean classes now expose their fields under names that match their JSON keys. For example, the audio channel bean's payload is `data` and its request time is a plain `requestTime` property. The hand-written Moshi adapters still refer to the old accessors, so they no longer line up with the beans. The adapters need to use the current names while producing and reading exactly the same JSON as before.

Today `AudioChannelDataBeanJsonAdapter` reads and writes the payload through `channelData`. It calls `setRequestTime`/`getRequestTime` explicitly, and a comment notes that going through the setter applies its conversion during parsing. The sibling adapters have the same mismatch: `audioData`, `papers`, `channelList` and `publishDate` were renamed on the beans, and some adapters use unclear helpers such as `Types.m` and `Util.c`. I will point each adapter at the renamed property and switch those helpers to `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I will assign `requestTime` as a Kotlin property rather than keep the explicit setter call. If the bean still has a custom setter, assignment probably still runs it, but I need to look at the bean to confirm the conversion is preserved. The JSON keys ("data", "request_time", "statecode", and the rest) and the absent-key fallbacks to constructor defaults stay as they are. A test should round-trip a full payload and one with missing keys, checking that key names and values match the output from before.